The hologram helpers in HologramsManager are hard to read. The DecentHolograms branch stores the new hologram in a throwaway local called hologram2 and then returns it. isRemovedHologram takes a parameter named just h. I'd like these cleaned up so the names say what they hold and the creation path reads directly. Behaviour for both hologram modes must stay exactly the same.

Right now, when the mode calls for DecentHolograms, the create method puts the result of DHAPI.createHologram("airdrop" + dropId, dropHologramLocation, hologramLines) in a local named hologram2 and returns it on the next line. The local serves no purpose, so I'll return the call directly. isRemovedHologram receives its argument as h and casts it in both branches. Mode 1 reports hologram.isDeleted(). Mode 2 reports a disabled DecentHolograms hologram as removed. I'm renaming h to hologramObject so it's clear this is the untyped hologram handle. hologramDecent is already the name for the mode-2 cast here, so I'll keep it. Another HologramsManager gets the same treatment: its delete and editHologram methods have hologram2 and h as well, and they should end up with the same names there.

The renames are all local or parameter names, so callers are not affected. The "airdrop" name prefix must stay exactly as it is, because removeHologram(Location, String) looks holograms up by that name. Both branches of isRemovedHologram must return what they did before. With holograms turned off in the config or an unknown mode, it must still report true. There is no logic change, so I'm not adding a test. Compiling and a quick spawn/remove cycle in each mode is enough.